The status bar setup in the toolbar activity passes raw integers for window flags and system UI visibility: 1280, 9472, 67108864 and Integer.MIN_VALUE. Only the nearby comments explain what these values mean. The code is hard to read and easy to break when someone edits it. I want these calls to say what they mean directly, using the platform's named constants, with exactly the same runtime behaviour. That covers drawing under the status bar, the colored status bar background, and the switch between light and dark status bar icons.

Today onCreate sets the decor view's system UI visibility to 1280, clears window flag 67108864, adds Integer.MIN_VALUE, and then sets the status bar color from getThemeColor(). A later branch sets visibility to either 9472 or 1280, depending on whether dark icons are wanted. The comments already spell out the decoding. 1280 is layout fullscreen plus layout stable. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9472 is 1280 plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). The problem is readability only: the bits are correct, but nobody can check them without the comments.

I replace each literal with the equivalent constant from View or WindowManager.LayoutParams, OR'ed together where there is more than one. I keep these as a plain OR in each call rather than adding a shared field for the 1280 combination. Each call site then reads on its own, and the branch that adds the light-status-bar bit stays plain to see. WindowManager needs a new import. The traceMarker calls, the call order, and the setStatusBarColor call stay as they are.

The main thing to get right is bit-for-bit equality. SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) gives 1280, and adding 8192 gives 9472. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which equals Integer.MIN_VALUE, so nothing changes in sign or width. A test should pin down the visibility value and window flags after onCreate, and after both light and dark icon choices, checking that they match the old integers. The comments still mention the numbers, which stays useful, though I may trim them later.